Every new OrmLiteDbOP instance starts handing out user and device ids from zero, using one counter shared by users and devices. Any instance created after rows already exist, such as on a later app launch, reuses ids that are already stored. New users then collide with existing rows, and createIfNotExists quietly keeps the old row instead of the new one. New devices can collide the same way. New users and devices should always get an id that is not already in use in either table, so newly added records are actually stored.

Right now the class holds a plain int counter `i` that starts at 0 on each construction. Every add path does `setId(i++)`: both device-adding methods, the fallback branch that builds a new DbDevices when none is found, and the user-creation branch. The counter is shared, so users and devices draw from one sequence, and nothing ever looks at what is already in the database. On a fresh OrmLiteDbOP, the first new user gets id 0 even if a user with id 0 already exists. The comment on that branch notes that createIfNotExists then leaves the existing row in place, so the new user is silently dropped. Devices with clashing ids probably hit the same problem or something similar in the device DAO; I still need to check how it inserts.

The fix I want is to move the counter past the highest id stored in either table before handing one out. I'll put that in one private helper and call it from all four id sites. That way every place that mints an id goes through the same logic, and keeping one sequence across both tables keeps the existing shared-counter behaviour. I considered seeding `i` once in the constructor. The DAOs are set up there, but rows can also be written by another instance or by code paths outside this counter. Checking at each allocation costs a full queryAll on both tables, which is fine at the small table sizes this app probably has, and it is more robust. I'm not switching to a database-generated id because that would mean changing the entity mappings, which is far beyond this change.

Edge cases: either queryAll may return null, so I guard both lists. Empty tables leave `i` as it is, so a fresh database still starts at 0. Because the helper takes the max with the current `i`, it never goes backwards within one instance, even if rows are deleted. The comment on the counter field and the one in the user branch need rewording so they stop describing the old reset-to-zero behaviour.

A test should create an instance, add a user and a device, then make a second instance against the same database and add another user. It should check that the new user gets an id above every stored id and that the row really exists with the new name. It should also check that a device added afterwards does not reuse any user's or device's id.